The settings screen never hides the "change" and "about" entries in the English build, because the check compares two fixed strings that can never match. The English flavor should hide both entries, and every other build should keep showing them.

Right now the settings activity decides whether to hide `changeLayout` and `aboutLayout` by calling `TextUtils.equals("xiaobilin", "xiaobilin_en")`. Both arguments are literals that differ, so the condition is always false and the two entries stay visible in every build, including the English one. The `language` variable from `Locale.getDefault()` sits next to it but isn't used for this decision. That fits, because what matters is which product variant was built, not the device locale.

The build config probably already exposes a `siteid` field per flavor, so I'll compare `BuildConfig.siteid` against "xiaobilin_en" and import the app's `BuildConfig`. I still need to confirm that the English flavor sets exactly that value. Otherwise the check stays silently false. A test should check that the English flavor hides both layouts and the default flavor shows them.